The widget setup screen reads the widget id and size from its launch intent using hard-coded string keys. If the keys the launching code uses ever differ, the screen silently treats the widget as missing or rejects the size. The keys should come from the project's shared constants so sender and receiver always agree.

Right now `WidgetUseSetActivity` pulls the id with `intent.getIntExtra("widget_id_key", -1)` in the lazy `idWidget`, and the size with `intent.getIntExtra("widget_size_key", -1)` inside the `when` that maps 0, 1 and 2 to `SizeWidget.w2x2` and the larger sizes. A missing or mismatched key just yields -1. For the id, -1 is treated as no widget. For the size, -1 is rejected. So a typo or a renamed key on the sending side fails quietly instead of at compile time.

The project already has a `Constant` object in the base package. I'll switch both reads to `Constant.WIDGET_ID` and `Constant.WIDGET_SIZE` and add the import. I still need to check that those constants exist and that their values match what the launching code puts into the intent. The callers should probably reference the same constants too. The -1 defaults and the size mapping stay unchanged.

A test should launch the activity with extras set under the constant keys. It should confirm that the id is picked up and that sizes 0, 1 and 2 resolve correctly. It should also confirm that an absent size still leaves the widget unset.